The list adapters import their shared adapter and holder from a bare `base` package. Each one also names its row-binding factory differently: onCreateBinding in some, createViewBinding in others. These shared base classes should live under the app's own package with one agreed hook name, so every adapter extends them the same way.

Right now this adapter extends base.BaseAdapter and overrides onCreateBinding(ViewGroup) to inflate adapter_thumb_edit_image and hand back a ViewBinding. The Kotlin adapters override createViewBinding(parent) for the same job. With two names for one hook, the shared base can't declare a single abstract method that every subclass fills in. I'm moving the base into app.base and naming the hook onCreateViewHolder(ViewGroup), which returns the binding. The base then overrides RecyclerView's onCreateViewHolder(parent, viewType) and wraps the result in a BaseViewHolder. I'm overloading rather than inventing a third name because that keeps the pair next to RecyclerView's own method.

Here I only change the two imports and rename the override. The inflation body stays as it is. Because BaseViewHolder becomes generic, the Kotlin casts have to become BaseViewHolder<*>. Every other adapter needs the new import, the rename, or both, or it won't compile against the new abstract method. A test should check that onCreateViewHolder(parent, viewType) returns a holder wrapping this adapter's binding.